When adding an escort (押运员) in the two-step form, the name field in step two can be edited, but the name sent to the server is still the one typed in step one. Any correction made in step two is silently lost. The escort should be saved under the name the user sees and edits in step two.

After step one succeeds, the activity hides oneStepLayout, shows twoStepLayout, and copies et_driver_name into tv_driver_name. It does the same with et_idcard into tv_driver_idcard. The submit in addDriver then builds its params with "driver" taken from et_driver_name. So tv_driver_name only displays the name, and a comment there says edits made in step two are not sent. The user is shown an editable field that does nothing.

The simplest fix is to read "driver" from tv_driver_name in addDriver. Because that field is seeded from et_driver_name, an unedited name still goes out unchanged. I also need to update the comment so it says edits made in step two are sent. I'm leaving person_id on cardId. Whether tv_driver_idcard can be edited, and whether it should feed cardId too, still needs a look. I'm also not adding an empty-name check in step two. A test should go past step one, change the step-two name, submit, and assert that the server stores the edited name.